Each web test class that extends the shared MockMvc base does its own setup. Each logs in with its own hand-built request and builds its own JdbcTemplate. Some set the servlet path per request to match the *.do mapping and some skip it, so requests do not all reach the controllers the way the container would deliver them. Login state can also carry over between classes. I want the base class to own this setup so every test runs from the same starting point. This report jobs test should use it and stop carrying its own copies.

Right now the seed method here makes a bare MockHttpSession and posts to /core/index.do as admin/admin with loginstatus pc. It then builds a JdbcTemplate from the "dataSource" bean and inserts TS_TestOrder rows with referential integrity off. A private req helper posts each URL with the servlet path set to the whole URL, because *.do is the dispatcher's mapping, and call() builds every service request on top of it. Other test classes repeat the same login and the same JdbcTemplate wiring, and they don't all set the servlet path. The base class is the place to fix this. Its MockMvc can set a default request that copies the request URI into the servlet path and clears the path info, so every request goes through that path. It can also expose a jdbc field and reset the SessionListener login maps before each test.

In this class, seed() calls login() and uses the inherited jdbc. The req helper goes away, and call() builds from post(url).session(session). The seeded flag still guards the inserts, and the session is still made fresh before the guard, since each test needs its own login. I still need to check that the default request's servlet path also covers the /core/json/... URLs that call() hits. Then the existing report tests should pass unchanged. If login fails silently, the failures will probably show up later as empty results, not at login.